In the certification screen, the local variable and method parameter that carry the entered ID card number have an unclear name, `idCardVen`, that says nothing about what they hold. Other code and the request parameter already call this value the card number. Please give it a name that matches the `cardNum` field sent to the server, so the validation step and the submit call read consistently and the next person doesn't have to work out what the name means. Behaviour should stay exactly the same.

Right now the submit handler reads the ID card text from `mBinding.etIdCard`, trims it, and stores it in `idCardVen`. It passes that value to `IDCard.IDCardValidate` twice: once to check whether the result is empty, and again to show the returned message in a toast. Later it hands the same value to `goVCertification`. That method also takes a parameter called `idCardVen` and puts it into the request under the key "cardNum". The name has no clear meaning, while the request key states plainly what the value is.

I'll rename it to `cardNum` everywhere: the local variable, both validation calls, the argument to `goVCertification`, the parameter in that method's signature, and the `addParam("cardNum", …)` call. The parameter could get a different name from the local, but matching the request key makes the data flow easy to follow from input field to network call. This is a pure rename, so the ParseException handling, the image checks and the order of arguments all stay as they are. I also won't touch the double call to `IDCardValidate`, because that would change the shape of the code and not just the naming.

The rename stays within this class. The parameter name of a private-looking helper doesn't affect callers, and I still need to check that nothing else refers to `idCardVen`. For testing, a submit with a valid ID should still send the entered number under "cardNum", and an invalid one should still show the validator's message and stop before the request.